Saving a named point in the CAD drawing screen always shows the "point saved" tip, even when the save fails, so users think data was stored when it wasn't. A failed insert shows no message at all. In four-point mode, typing an existing point name can add a fifth point, even though tapping is already limited to four. The offset-point calculation also appears to leave its geometry entity unreleased after use. Failures should show the generic "add failed" message, typed points should be capped at four with the existing warning, and the entity should be freed.

Right now `savePointsAsync` builds a single `cleanup` runnable that calls `onPointSaved(name)`, and both `runAfterSave` and `runAfterSaveError` receive it. `onPointSaved` refreshes the map, shows "save_point: name", and clears the intersection coordinates, the collector and the current coordinate. So the error path tells the user the point was saved. The insert path's error handler only calls `runAfterInsertError(cleanup, e)`, and nothing there tells the user it failed.

I don't want to split `onPointSaved` into a success copy and a failure copy, because the map refresh and state reset must happen either way. A better fit is to have it take the tip text instead of the point name. The success runnable passes the composed "save_point: name" string, and the error branch passes its own runnable that calls it with `global_add_fail`. For inserts, I keep `runAfterInsertError` as it is and show `global_add_fail` right after it. I should check what that cleanup shows, if anything, so the failure tip isn't immediately replaced by another one.

In the offset calculation, `entity` is only used to compute `leftPoint` and `rightPoint` through `CadCalculateUtil.getOffsetPoint`. It is probably a native-backed object that needs an explicit `release()`. I plan to release it straight after both offsets are computed. I still need to confirm that the returned `GePoint3d` values don't depend on the entity staying alive, since they are scaled and converted afterwards.

In `onInputConfirm`, the INT4POINT branch only checks for a duplicate of the last point, so typed names can grow `pointCollector` past four. I'll check `pointCollector.size() >= 4` before the duplicate check, show `draw_line_over_4_point`, and return. That reuses the string the tap path probably already shows.

Tests should cover several cases. A failing save shows the add-fail tip, not the saved tip, and still clears the collector. A successful save still shows "save_point: name". A failing insert shows the add-fail tip. A fifth typed point in four-point mode is rejected and the collector stays at four.